When scrolling the order details, cart or product lists, a product with no image sometimes shows another product's picture. That happens because a recycled row keeps its old image. Products without an image should show an empty image slot, so users are not misled about what they are ordering.

In onBindViewHolder of OrderProductAdapter, Picasso loads product.getImage() into holder.picImage only when the string is not empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view still shows the bitmap from its last bind. Worse, a Picasso request started for an earlier product may still be in flight and land later, after this row has been bound. So the empty case has to do two things: cancel any pending Picasso request targeting that ImageView, and clear its drawable. Clearing alone would lose to a late-arriving load. I could pass an empty or null path to Picasso instead, but that depends on how Picasso treats such input. Explicit cancelRequest plus setImageDrawable(null) is clearer.

The same pattern shows up in CartViewHolder's bind code and in ProductAdapter, which checks getImages()[0], so I'll fix all three the same way. A null placeholder leaves a blank slot. A placeholder drawable could come later. A test should bind a holder with an image, rebind it to a product whose image string is empty, and check that picImage ends with no drawable and no request completes into it.